After pressing Close in the Standa motor window, the window still behaves as if the device were open. A move such as ">" should report that no device is open, and pressing Open again should work, so the window can be reused after a close.

Today the close routine stops the read-out and releases the device inside a try/catch that swallows any exception. It never clears `standaDevice`, so the field still holds the released handle. Later actions probably pass that stale handle to JXimc instead of taking the "no device" path that prints " sorry NO device is OPEN ". I will reset `standaDevice` to -1 after the try/catch, so it is cleared even when the release throws. I still need to check that -1 is the value the move and open handlers treat as "nothing open". A separate "is open" flag would only duplicate state the handle already carries, so I prefer to reset the handle itself.

The existing close test reads `gui.standaDevice` after Close to prove the handle is dead. Once the field is reset, that read no longer gives the old handle, so the test must save the handle before clicking Close. It then checks that `JXimc.get_status` on the saved handle throws. It also checks that clicking ">" shows the "sorry NO device is OPEN" text and that `open()` succeeds again. The test is renamed to say so.